The sprite batcher passes bare integers to OpenGL, such as 770, 771 and 1 for blend factors and 4 for the draw primitive. Readers can only follow them through a comment that maps each number to its meaning. The comment can drift from the code, and a wrong number would not stand out. The blend-mode and flush code should read in terms of the named OpenGL constants, so intent is clear at the call site. Rendering behavior must stay exactly the same. The same cleanup is happening across the other rendering and audio classes.

Right now setBlendMode switches on the mode and calls glBlendFunc with raw enum values. Mode 0 uses 770, 771, which is source alpha over one minus source alpha. Mode 1 uses 770, 1, which is additive. Mode 3 uses 1, 771, which is premultiplied alpha. The Javadoc carries a small legend explaining those numbers. The flush path calls glDrawElements with 4 in both of its switch cases, and there is a comment before the first that says 4 is GL_TRIANGLES. Everything else in these calls already uses named constants, like GL10.GL_UNSIGNED_BYTE and GL10.GL_SHORT, so the numbers are the odd ones out.

I'll replace each literal with its GL10 name: GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_TRIANGLES. These are compile-time int constants with exactly those values, so the generated calls are identical. I could leave the numbers and improve the comments, but that keeps the mismatch risk and is less consistent with the neighbouring code. Once the names speak for themselves, the legend in the Javadoc is redundant, so I'll cut it down to what still matters: it flushes only on a mode change, and only modes 0, 1 and 3 touch the blend function. The line comment before the first draw call can stay, since its remark about six indices per quad still adds something.

The edge cases are simply that the mapping must be exact. 1 is GL_ONE, not GL_TRUE in this context, and 771 is one minus source alpha, not destination alpha. The other classes get the same treatment for texture and framebuffer enums and audio settings. There is no behavior to test beyond making sure rendering output is unchanged. A quick check that each mode still produces the same blend and quads still draw as triangles is enough.